The plan trend chart view can crash when it is built through its three-argument constructor, or when it draws before any trend data has been supplied. It should set up correctly on every construction path and simply draw nothing until data arrives.

The three-argument constructor of PlanTrendView calls paint.setColor and paint.setAntiAlias right away but never calls initPaint. If paint and the other drawing objects are only created inside initPaint, which is probably the case, then this path fails at construction or later in onDraw. The smallest fix is to call initPaint at the top of that constructor, before paint is used. I still need to check whether the shorter constructors chain into this one or call initPaint themselves, so that the paint objects are not created twice.

Separately, dataList starts as null, so any onDraw or measurement code that iterates it before the setter runs can throw. Giving it an empty ArrayList as its initial value is simpler than adding null checks at every use, and an empty list naturally draws nothing. A test should inflate the view with a style attribute and render it without data, expecting no exception and an empty chart.